The clue service promises a clue detail page and a per-vehicle clue list, but the clue module has neither page. The service should still be providable by the clue module, with callers told plainly when one of those pages is unavailable instead of being handed a fake route.

Right now ClueService declares openClueDetail(eventId) and clueList(vehicleId) as always returning a RouteNavigation. The clue module can supply plateClues and the related-clue picker, but it has no detail page and no list by vehicle id. Its provider can't honestly meet those two signatures. I'd rather make both return RouteNavigation? and let the provider return null than build a route to a path that doesn't exist, or throw. The interface doc already says "null when no clue provider is registered", so callers probably expect some nullability already. CouponService.couponRoute gets the same treatment, for the same reason.

Every caller of openClueDetail and clueList now has to handle null, most likely by doing nothing or hiding the entry point. I still need to find those call sites and update them so they compile and don't navigate on null. A test should pin down that the clue provider returns null for both members, while plateClues and select keep working.